The shared state for the current theme UUID and current lock package name uses names that break Java conventions, and callers spell the theme field differently (CurThemeUUID in some places, curThemeUuid here). Every caller should use one conventional name so the code reads consistently and builds.

The public static fields on ThemeDataLoadService and LockDataLoadService are read directly from many view and adapter classes. The adapters read CurThemeUUID and CurLockPackageName to decide the in-use mark. This bottom bar only reads the theme UUID in two debug strings in updateKeyInfo, one to TSpaceLog.logDebug and one to TSpaceLog.writeToFile, and it spells the field curThemeUuid. Because the spellings differ, I'm picking one camel-case name and renaming the field itself rather than adding a getter or an alias. An alias would leave two names for the same value, which is the confusion I'm trying to remove.

Every reader has to move in the same step: ThemeCursorAdapter, AbstractExpandCursorAdapter, OnlineSlidingAdapter and this view. The MarkView.MarkStatus enum is being shortened to Status alongside. Here only the field reference changes. The literal ",CurThemeUUID = " in the messages stays, so log output and any grep on it remain the same. The main check is that the whole project compiles with no leftover reference to either old spelling. It is also worth confirming the logged value is the same current UUID as before.